On the Tags tab, pulling to refresh does not bring the category list up to date. If the server gains a new category, the header list at the top of the tab keeps showing the old set until the screen is rebuilt. A refresh should reload the categories and show the server's current list in the header, in server order, so a category added at the front appears first. Users expect refresh to mean fresh, and new sections such as a podcasts category should not stay hidden.

The Tags tab already loads the categories and groups, and a tap on a tag opens ArticleListActivity with the tag's channelId. A second load of the data, through refreshData, probably fetches again, but the header ListView does not show the new result. The likely cause is that the header adapter is built once over the first categories array, or is never told that the array changed. So the fragment's categories may be refreshed while headerListView still shows the old rows. Either way, that still needs a look in the fragment before I touch it.

The obvious quick fix is to call notifyDataSetChanged on the existing adapter. That fails if the adapter holds its own reference to the old array, because the count would stay the same. I would rather make each load replace the categories and give the header adapter the new array, either by rebuilding the adapter or by updating its data, so the count and order come straight from the server response. Edge cases: categories are null before the first load, a refresh can finish after the view is gone, and order must match the server's.

The test extends the existing tags test so it runs after the server has already served the categories once. It edits the content server's categories.json, inserting a category titled "Podcasts" at index 0 with item_type 5 and one channel. It then calls refreshData and waits until categories is non-null with length 4. Finally it checks that the header adapter reports 4 items and that the view at position 0 reads "Podcasts". The test reads categories and headerListView directly, so both must be reachable from the test package.